The checkout test class has a buy-now scenario. It opens the goods details page for W1003, taps buy now, confirms the order with a chosen payment method and places it, then checks that the cart still holds "W1003 x2". This scenario is about the goods details page's buy-now path, not about the cart-based checkout flows the rest of the class covers. Take it out of this class so the class holds only checkout-from-cart behaviour. Leave the other checkout tests as they are and keep their imports tidy.

Today `buyNowLeavesTheCartAlone` runs these steps. It logs in as the demo user and adds W1003 to the cart twice. It starts `GoodsDetailsActivity` with the "Code" extra and waits a fixed `settle(1100)`. Then it taps `goods_buyNow` and opens `ConfirmOrderActivity` from the next started intent. It waits for "Total: 2,880.00", picks the third entry in `recycler_payment` and comes back expecting "Total: 2,952.00". Finally it ticks the consent clause, settles again, places the order and asserts `server.cartLines("C000001")`. It is the only test in the class that starts from the goods details page, and the only one that needs `GoodsDetailsActivity` and `java.util.Arrays`.

I am removing the whole method rather than rewriting it. Its subject, that buying directly leaves the cart untouched, belongs with the goods details behaviour, not with the cart-driven checkout steps the other tests here walk through. I still need to check whether another test class covers this path. I shouldn't assume it does. If nothing else exercises buy now, that gap should be noted, not left silent.

Once the method is gone, the `GoodsDetailsActivity` and `Arrays` imports have no other users in this class, so I drop them too. I also drop the stray blank line that sat between the imports. The shared helpers (`open`, `pick`, `backTo`, `waitForNextStarted`) stay, since they probably serve other tests or the base class. The test before this one, which ends by returning from the cashier desk and asserting the page is finishing, keeps its closing as it is. Nothing new needs pinning down here. The remaining tests should simply compile and run as before.